Several test classes carry their own private copy of the same small helpers. JobsTest and BridgeRulesTest each build JSON objects from key/value pairs, and JobsTest and MediaTest each build the chooser result for picked image URIs by hand. The copies can drift apart and add noise to every test. The shared test page helper should offer these once, so every test builds bridge messages and picked-image results the same way.

Page is the shared test harness. Today hello() and send() build their bridge messages with chains of JSONObject.put calls. JobsTest and BridgeRulesTest each keep an identical private json(Object... pairs) that puts alternating keys and values. JobsTest also has a private images(String... uris), which makes a ClipData from the first URI with newRawUri and adds the rest as items, then sets it on an empty Intent. MediaTest's pick builds the same ClipData inline while it registers input streams. So there are four copies of logic that should agree.

I'll move both helpers into Page as package-visible statics. Page can then use json itself in hello() and send(), which shortens those messages. The other classes take json through a static import, and images is called as Page.images. MediaTest keeps registering each stream per URI, collects the URI strings into an array, and hands that array over. Page needs imports for ClipData and Intent, and the test classes drop their ClipData imports. I keep json's behaviour as it is: keys are cast to String, and it throws if the pairs are uneven. images expects at least one URI, because it reads uris[0]. Every current caller passes one or more, so I leave that as it is rather than add handling for an empty call.

Nothing here should change behaviour. The existing tests are the check: they should keep passing unchanged, including the PHOTO_COUNT case with three URIs against a maximum of 2, and MediaTest's decoding of the registered images.